When a backup is restored and one of its modules cannot be applied, for example favourites written in a shape this version cannot read, as a newer version might write them, the modules that did go through stay applied. The user is left with half the backup and half their old data, a mix that matches neither. A restore should be all or nothing. If any module fails, the ones already restored should go back to what they held before. The page should still say the restore finished with problems, so the user knows nothing was changed.

The restore flow probably applies the backup's modules one after another, each writing straight into its store, and only counts failures so the page can report "Restore finished with some problems". Nothing seems to remember what a module's store held before it was overwritten, so a failure in a later module cannot undo an earlier one. That is how global settings end up restored while favourites are not. I still need to read the restore code in the backup manager to confirm the order and how failures are collected.

One option the code suggests is to parse every module before applying any and refuse the whole file if one will not parse. That would cover this case, but not a module that parses and then fails while writing. I would rather snapshot each module's current state just before applying it. If any module fails, I write the snapshots of the already-applied modules back, in reverse order, and still report the problem. A module that is not in the backup is not touched, so it needs no snapshot, and the equalizer stays its own module here as the existing settings test expects. A rollback that itself fails cannot be hidden. It should still end in the problems message rather than a success.

The result the page shows probably stays the same: the toast reads "Restore finished with some problems". What changes is the state left behind. Each module's restorer may need a way to capture and put back its current data, which probably touches several restorer classes besides the manager.

The test builds a realistic bad file. With navBarStyle set to "full_width", it exports GLOBAL_SETTINGS and FAVORITES, reads the modules back with BackupReader, and replaces "favorites" with {"songs":[7]}, which this version cannot read. It rewrites the file with BackupWriter under a BackupManifest at BackupFormat.SCHEMA_VERSION, then sets navBarStyle to "default". After confirming the restore on the page, it expects the problems toast and navBarStyle still "default". That pins down that the settings module, which would have succeeded on its own, is rolled back.